Removing a tag through the tag-descriptor menu action fails when the handler class sits in the default package. The tag for a top-level class like CartTag stays in the TLD. Such handlers should have their tag entry removed just like packaged ones.

In Runner, the qualified tag class name is built by joining javaNode.getPackage(), a dot, and getSourceFile(), then cutting at ".java". For a class in the default package the package is empty, so this yields ".CartTag" instead of "CartTag". That name probably never matches the tag-class entry in the TLD, so the tag is left in place. The fix is to add the package and the dot only when the package string is non-empty. Otherwise the bare file name is used, and the existing cut at ".java" still applies. I prefer this to stripping a leading dot afterwards because it states the intent directly. I am assuming getPackage() returns an empty string rather than null for the default package, and that assumption still needs a check.

The test writes a TLD with a cart tag whose tag-class is CartTag. It adds src/CartTag.java with no package declaration and runs the action with menu 247 selected on that file. It then asserts that the TLD no longer contains a tag element. The existing test that refuses a dotted handler class name should keep passing.